The persistence code in the data-filter entity classes (MaskedNewDiffersMaskedOld, NewIsGreater, MaskedNewEqualsX, MaskedNewDiffersX, Always and others) passes the `refs` bit set of `dbSave` around as the bare numbers 2 and 3. Each class has to explain in comments that 2 means "associations" and 3 means "row and associations". That makes the save logic hard to read and easy to get wrong when someone edits one class and not the next. The wanted outcome is that the meaning of each `refs` value is clear from the code itself, the same way in every class, and that save behaviour does not change at all.

In MaskedNewDiffersMaskedOld, `refs` is a bit set. Bit value 1 is the single-attribute row and 2 is the associations. The no-argument save and `dbSave(TresosDB)` both pass 3. `dbSave(TresosDB, int)` first checks `(refs & 3) == 0` and throws "refs is not set". It returns early when an explicit database is given, the object already has a `m_dbId`, and `refs != 2`. With `refs == 2` it writes only `dbSaveReceiverComSpec(2)` and `dbSaveTransmissionModeCondition(2)`, and throws if the entity is not persistent. On a fresh insert it also writes the associations when `(refs & 2) != 0`. Every one of these uses is a bare number. The same pattern repeats almost line for line in NewIsGreater, MaskedNewEqualsX, MaskedNewDiffersX, Always and probably more sibling classes.

I want to replace each 3 with DB_SAVE_BOTH and each 2 with DB_SAVE_ASSOCIATIONS. The values stay 3 and 2, so every comparison and mask keeps working the same way. Those are the two values the code actually uses. Bit 1 alone, the row-only case, never appears as a literal, so I only name the two values in use rather than building a fuller enum or flags type. An enum or EnumSet would mean changing the `int refs` signature of `dbSave` and of the per-association save methods. Those are probably part of a shared interface and called from other places, so that is a much bigger change than I need. Int constants keep the signatures and every caller unchanged.

The constants have to be visible in all of these classes. Several of them extend AbstractDataFilter and implement IPersistentEntity. I still need to check which one should hold the constants, and that no class ends up with a conflicting local definition. I must change every sibling class at the same time so the code stays consistent. I also update comments that quote "refs == 2", and leave the explanatory bit-set comments in place.

The replacement has to be exact. `refs == 2` and `refs != 2` must become equality checks against DB_SAVE_ASSOCIATIONS, not bit tests. `refs & 3` must stay a mask. Tests should pin down the current behaviour: refs 0 throws error 3; refs 2 on a non-persistent entity throws error 8; an explicit-database save of a persistent entity with the default refs writes nothing; and a first insert with the default writes both the row and the associations.